The matching methods in the generated classes name their local result flag `_match_`. The underscore-wrapped name clashes with ordinary Java naming conventions and looks odd to readers and style checkers. The flag should get a plain, conventional name across these classes, with matching behaviour unchanged.

In LM13ClassifierFeature, the method builds an RStack over the element before the loop. Each pass tries the member types in turn (LM13Method, LM13Feature, LM13StructuralFeature, LM13Attribute, LM13BehavioralFeature, LM13Operation, LM13Reception). When one of them accepts the next child, the loop sets `_match_` to true and continues. When none accepts, it breaks. The same flag appears in the stimulus sender, receiver and dispatch-action classes, where it holds the optional child's result but the return value comes only from `stack.isEmptyElement()`. In LM13ClassIsActive it is set but, per its comment, never read.

I am only renaming the flag to `match`. Every assignment and every comment that mentions it changes, and no logic changes. Deleting the unused flags would also be tidy, but it would change the shape of code the generator produces. It also risks dropping the side effect of the optional `isMatchHungry` calls, which must still consume the child from the stack. Other classes not covered here probably use the same name and need a check. Existing match tests should pass unchanged.